In SoltetorOffline's POS save branch, the URL built from binkaso_login and poizvedba_insert is assembled twice: once for the Asyncer request and again inside onPostExecute for the XML_generator call. Each copy repeats the same chain of replacements: spaces to %20, square brackets dropped, and the pipe character turned into its entity. Two copies can drift apart when one is edited, so the request sent and the URL given to the XML generator could stop matching. The same code should build the URL once so both uses always get an identical string.

Today the else branch builds binkaso_login + poizvedba_insert with its replace chain in two places: as the argument to execute() and again inside onPostExecute, where it is the last argument to generirajXML. Both copies are identical now, but nothing ties them together. I want to compute the string once, just before the anonymous Asyncer is created, and store it in a local. Because the anonymous class reads it inside onPostExecute, the local has to be final, so I declare it final and call it binkaso_url.

Another option would be a helper method that returns the encoded URL. That would still run the work twice and still lets poizvedba_insert differ between the two calls if anything changes it while the request is in flight. I don't know whether that can happen, so capturing one value before the task starts is the cleaner guarantee. The replacements keep the same order and targets, so the URL sent and the one given to XML_generator do not change in content. The url argument and the other generirajXML parameters stay as they are. A test should check that the URL passed to generirajXML is exactly the one the Asyncer was executed with, including a query containing spaces, brackets and a pipe.